Realtime chat events (new or updated messages, removals, typing indicators) arrive on Pusher's own background thread. Their handlers are called on that thread and update the chat screen from off the UI thread. Handlers should run on the UI thread so the screen updates reliably.

In ChatMessageEvent, the code sets isNewMessage from whether eventName is "new_message". It deserializes the JSON and then calls MNCallback.safeInvoke with a ChatMessagePayload, all on whatever thread Pusher delivers on. The message handler touches the screen, so doing this off the main thread is the problem. ChatRemovedEvent and ChatTypingEvent have the same pattern, so all three need the same fix. I could make every handler post to the main thread itself, but that repeats the concern across screens and is easy to forget. Wrapping the invocation in AppUtil.runOnUiThread at the event layer fixes it once.

I keep deserialization on the Pusher thread. Only the handler invocation moves to the UI thread, so JSON parsing stays off the main thread. The early isApplicationReady check in ChatRemovedEvent also still runs before anything is posted. A test should check that the handler runs on the main looper and still receives the correct payload, including the isNewMessage flag.